The course screen tests repeat the same scaffolding in several places. Both the course data test and the title screen test keep their own private copy of a few lines that set a module's state by id through the current course document's user data. The shared base class for course tests spells its assertions and the user-data module-state type out in full. Its drag-and-drop helper also reads awkwardly. I want the shared test base to be the one place these test conveniences live. Individual tests should read as the scenario they check and not as setup plumbing. Test behaviour must not change.

The shared abstract base, CourseTestCase, loads the current course document into `data` before each test. It offers `state(module)`, which returns a module's state through `UserData.ModuleState`, a helper that starts a screen with the module's `item_id` extra, and `next`, which checks the last started activity's class and builds it. `next` calls `org.junit.Assert.assertEquals` by its full name and carries a `@SuppressWarnings("unchecked")` it does not seem to need. The `drop` helper pulls out the decor view and then sends started, drop and ended drag events at one point, with the result set only on ended.

The need is duplication. CourseDataTest has a private `apply(state, module)`, and CourseTitleViewControllerTest has a private `touch(module)` that is the same thing fixed to kTouched. Both look up the CourseModule and call `ApplyModuleStateForId` with its module id and identifier. I'll move one protected `apply(ModuleState, String)` into the base next to `state`. That way reading and writing a module's state sit side by side. Callers then say `apply(ModuleState.kTouched, "unit1")` instead of having a touch-only variant.

I considered keeping `touch` as a thin wrapper. But CourseDataTest also needs other states such as kFailed, so a single helper that takes the state is the better fit. For the imports, I'll bring in `ModuleState` directly and use a wildcard static import of `org.junit.Assert`, which lets `next` call `assertEquals` plainly. The other test files are moving to the same wildcard style. I'll drop the suppression annotation on `next`, since it only hands back the built activity. I'll move `drop` below `next` and inline the decor view lookup into the loop. Its event order, coordinates, local state and result flag stay exactly as they are.

The subclasses then have to change too. CourseDataTest loses its private `apply`, and CourseTitleViewControllerTest loses `touch`, along with the `CourseModule` and `Globals` imports it no longer needs. The base now imports CourseModule for the new helper. I should also check that no other subclass declares its own `apply` with a different signature. A different return type would stop it compiling against the new helper, and a matching one would quietly override it. There are no new behaviours to test. What matters is that the existing suites still pass: the state-rise rules in CourseDataTest and the progress-sync flows in the title test, which depend on kTouched being applied before start. Any drag-and-drop test should still pass unchanged, which confirms `drop` behaves as before.